Several screens put model objects into Intents with explicit Serializable casts, and one screen casts a small-picture URL to String. These casts look redundant, and they clutter the code and hide the real types. The goal is to drop them and leave launch behaviour unchanged.

In the group list click handler, the code casts groups.get(position) to Serializable before passing it to intent.putExtra("group", ...). The cast is probably there because the list was once untyped or the element type did not declare the interface. If the group type now implements Serializable, the cast adds nothing, and dropping it makes java.io.Serializable unused here. I need to confirm the element type before removing the cast. If it is a plain class, the call either stops compiling or binds to another putExtra overload. Removing the cast must not change which overload is chosen, or the receiving activity's getSerializableExtra could break.

The same pattern appears for the voice and album extras in the voice-adding and album-list screens. A (String) cast on getSmallPics().get(0) in the share screen goes away for the same reason. I will clean them all together. A useful check is that the detail screens still receive their group, voice and album extras and read them back correctly. The branching on getGroupId() for clearing stays untouched.